The static setup of the PIILevel set holder reaches into Guava's package-internal types for its empty set and its enum-set wrapping. It also borrows an element-copying helper from a drawable utility class whose name is unclear and has nothing to do with privacy levels. This ties the clearcut code to Guava internals and to an unrelated UI class, which makes it fragile across library updates and hard to read. The three constants, NO_RESTRICTIONS, DEIDENTIFIED and ZWIEBACK_ONLY, should be built from Guava's public API only, with exactly the same contents and equality behaviour as today.

The class's static block builds three immutable sets. For NO_RESTRICTIONS it starts from allLevels. If that is a Collection, it uses RegularImmutableSet.EMPTY when allLevels is empty and otherwise passes an EnumSet.copyOf into ImmutableEnumSet.asImmutable. If it is not a Collection, it seeds an EnumSet from the first element, drains the rest of the iterator through DrawableUtils$OutlineCompatR.addAll, and wraps the result the same way. DEIDENTIFIED wraps RegularImmutableSet.EMPTY directly. ZWIEBACK_ONLY wraps a one-element EnumSet of PIILevel.ZWIEBACK. RegularImmutableSet and ImmutableEnumSet are Guava implementation classes rather than public entry points. The addAll helper lives in a material drawable class for no reason the code explains.

I want public equivalents that give the same contents. ImmutableSet.of() stands in for the shared empty instance. Sets.immutableEnumSet stands in for asImmutable. Iterators.addAll does the job of the drawable helper. Sets.immutableEnumSet copies its argument once more, and that is harmless because each EnumSet here is a fresh local that nothing else holds. So NO_RESTRICTIONS still does not share allLevels, as the comment promises. I am keeping the Collection and Iterator branches rather than folding them into a single call such as Sets.immutableEnumSet(allLevels). The branches handle the empty case explicitly, and EnumSet.copyOf would throw on an empty non-EnumSet collection. Keeping the structure keeps that edge case visible.

The edge cases are the empty ones. An enum with no constants, or an empty iterator, must still yield an empty set, and DEIDENTIFIED is empty by design. Because equals depends only on set contents, a PIILevelSet built from ImmutableSet.of() must keep equalling DEIDENTIFIED. I am updating the equals Javadoc so it names ImmutableSet.of() instead of the internal constant. Once the drawable helper is no longer used here, its import goes. The DrawableUtils$OutlineCompatR, ImmutableEnumSet and RegularImmutableSet imports are replaced by Iterators and Sets. Other callers of the drawable class still need a look, since that class may be reshaped alongside this.

A test should pin down four things. NO_RESTRICTIONS contains every PIILevel constant and nothing else. DEIDENTIFIED contains no level and equals a fresh PIILevelSet over ImmutableSet.of(). ZWIEBACK_ONLY contains PIILevel.ZWIEBACK and no other level. The equality and hash contract between sets with equal contents holds regardless of which immutable implementation backs them.